When a user saves a signed document, the save's progress dialog can keep waiting even after every placed signature has been stored. Storing the signatures should count as the signal the progress poller waits for, so the save finishes and the dialog closes reliably.

In SignActivity, pendingDone is a plain Boolean. The storing step sets it once every placed signature has been stored. The save's progress poller, though, waits on isCropping. The two flags are never tied together, so marking the signatures done does not release the poller. The wait probably ends late or not at all. SignActionRunner also sets the flag right away when no signature was placed, and that case has to release the poller too.

I could point every writer at isCropping, but pendingDone is the name the storing code and SignActionRunner already use. So I keep it and turn it into a property whose getter and setter both read and write isCropping. That way there is a single piece of state. I also add @JvmField to isCropping so Java-side callers, probably the poller, can read it as a field. A test should check that setting pendingDone is seen through isCropping, both with signatures placed and with none.